Audio downloads that stop early are still accepted as complete, so truncated files end up in the cache. A failed download also retries on its own and can keep looping. Only downloads matching the server's content length should be kept, and a failure should end without retrying.

Right now `onLoading` stores `current`, the bytes received so far, in `downloadedBytes`. On finish, that value is compared with `file.length()`. Both describe the bytes actually written, so a connection that drops early still matches, `commitTempFile` runs, and a partial audio file is cached. I want to store `total`, the content length, instead. Then the comparison checks the file against what the server announced, and a short file fails, gets deleted and is never committed. I also change the debug message to say `contentLength`, since that is what the value now holds. One edge case still needs a look: if the server sends no content length, `total` is probably non-positive, so every such download would be rejected.

After the check, a cache miss currently calls `owner.retryDownload()`. If a source keeps returning truncated data, that repeats without end. I plan to call `loadFromCache(remoteUri)` only for its hit notification, so a miss notifies nobody and `downloadTask` is still cleared. Callers that waited for a retry need checking, and `retryDownload` may end up unused. Tests should cover three cases: a short file is deleted and not committed, a complete file is committed, and a miss does not trigger a retry.